The odds input screen subscribes to text changes through opaque calls such as g_2.a, .P and .X, with imports that cannot be read. That makes the logic hard to follow and maintain. It should use the standard RxBinding and RxJava names, and the behaviour must stay the same.

In onViewCreated, the odds fragment builds its text-change stream with g_2.a(binding.stepOddsInput), moves it to the main thread with .P(f.a.s.c.a.a()), and subscribes with .X and a consumer typed e_2<CharSequence>. The inline comments say empty text maps to null and odds at or below 0.0009 become null. None of that changes. The problem is only that the names hide what the stream does. Other files across the project are being moved to the readable RxBinding3 and RxJava 2 APIs, so this file should follow the same pattern.

I'll use the textChanges() extension on the input, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll keep e_2 as an import alias for io.reactivex.functions.Consumer so the consumer body does not have to change. The same alias approach is used in the view extensions file. A test should check that "2.5" still gives 2.5, "0.0005" gives null, and empty text gives null without throwing.